The deep picture-clean screen drops or misplaces the compressible-photos tile depending on which background scan finishes first. When the compress scan reports before the similar-photo scan, the later rebuild of the list wipes the tile. If no similar photos are found, the screen shows the empty state even though compressible photos exist. The tile also never switches the screen out of its loading view. Separately, the presenter is only torn down when the user presses back, so leaving any other way leaks it. The tile should appear whatever the order of results, and teardown should happen exactly once however the screen closes.

Right now `onScanCompelete` stores `similarCategories` and calls `handleScanResult`, which ends up in `processScanList`. That method rebuilds `items` from scratch. On the empty branch it clears and calls `showEmptyState`. On the non-empty branch it fills the similar-photo entries, posts the `DeepCleanEvent`, and updates the adapter. `onCompressScanCompelete` appends its tile through `addCompressItem` and refreshes the adapter, but it never changes the loading view. The existing comment already says the tile survives only if the compress result arrives second. That ordering dependence is the bug. The two scans run independently, so neither order can be assumed.

My fix is to remember the compress result and the time it took, in `compressResult` and `compressSpendTime`. `processScanList` can then add the tile back after every rebuild. On the empty branch, a stored result means the list gets shown with just the tile, instead of the empty state. I still want the `DeepCleanEvent` with size 0 posted there, because subscribers rely on getting an answer for that tag. I considered making `processScanList` skip the clear instead. Clearing is simpler and keeps the rebuild idempotent, so re-adding from stored state seemed better than patching the list in place.

Re-adding creates a duplication risk. If the similar scan finishes first and the compress result then comes in again, or a second compress result arrives after a rebuild, appending blindly would leave two tiles. So I keep a reference to the last tile built, `compressItem`, set inside `addCompressItem`. Before appending a new one, `onCompressScanCompelete` removes it from `items`. Removing an object that is no longer in the list does nothing, and neither does removing null, so the first call is fine.

The loading view is the other half. If the compress result comes in after the similar scan is done, the list should become visible. But if the similar scan is still running, showing the list early would flash a partial state, and `processScanList` will make the visibility call itself later. So I track `similarScanDone`, set it in `onScanCompelete`, and only call `showListState` from the compress callback once that flag is true. One case I should still check is whether `handleScanResult` sometimes skips `processScanList`. If it does, the tile may be held but not re-added on that path.

For teardown, `presenter.onDestroy` now runs only in `onBackPressed`, guarded by `needDestroy`. Finishing through the toolbar home item, or any system-initiated destroy, skips it. I'll add the same guarded call to `onDestroy`. In both places I'll clear `needDestroy` once the presenter has been torn down, so the back press followed by the actual destroy doesn't call it twice. Other code may set `needDestroy` to false on purpose, for example when handing off to another screen. Keeping the guard respects that.

Tests should cover both arrival orders, each with empty and non-empty similar results. In every case `items` should contain exactly one compress tile when the compress result had groups, and the list rather than the empty state should show whenever that tile exists. A compress result that arrives while the similar scan is still pending should not reveal the list. Two compress results in a row should still give one tile. Finally, `presenter.onDestroy` should be called exactly once for back-then-destroy, and once for a destroy with no back press.